The instrumented test classes for item entry, lookups and lists each carry their own copies of two helpers: one that opens the next screen and gives it window focus (several screens only start loading once focused), and one that taps an entry in a list dialog. The copies have drifted. Some settle the main looper after the tap and some do not, and they match entries slightly differently. This makes the tests harder to trust and to extend. I want one shared behaviour for both steps, used by every test class, with each test's checks left as they are.

Right now the item entry test class has a private pick that waits for the latest AlertDialog to show a list containing the wanted text, comparing with String.valueOf, and then clicks that row. It also has a private shown that waits for the next started activity, checks its class, and builds it with Robolectric.buildActivity(...).setup().windowFocusChanged(true). The lookup tests have the same pair under the names open and pick. The list tests have their own open, which calls next and then focus, and their own pick. These are the same helpers written three times, with small differences between them.

Those differences are the real problem. The lookup pick compares with text.equals(ad.getItem(i)) and has no null-adapter guard. The list pick uses toString(). Only the lookup pick idles the main looper after clicking. Focus is delivered in two ways: through the activity controller in some places and through focus() in others. Which variant a test gets depends on which file it sits in, so a timing fix made in one class never reaches the others.

I'm moving both helpers into the AppTest base class as protected statics. The focused-open helper reuses the existing next(from, cls), so the started-activity check and the class assertion live in one place. After that it dispatches window focus on the decor view and idles the main looper. I prefer building on next over copying the buildActivity chain again: the base already owns how screens are launched, and keeping the focus step as a thin layer on top means later changes to next reach every focused screen too. For pick I take the most defensive version. It treats a missing, hidden or adapter-less dialog as not ready, matches entries through String.valueOf, and idles the main looper after the click so the dialog's effects have run before the test continues. The base also gains a grant helper for runtime permissions, which other test files will probably use.

The item entry tests then call the shared helper wherever they called shown, including the nested progress-screen-then-target cases and inside stockExisting and newItem, and they call the inherited pick. The ListAdapter and Robolectric imports become unused and go. AlertDialog and ShadowAlertDialog stay because stockExisting and other waits still use them. Activity and Intent need a quick check to see whether anything in the class still uses them. The lookup and list test classes get the same treatment and shed their copies and imports.

There are two behaviour shifts to watch. First, the item entry pick now idles the looper after the tap, where before it did not. Anything that relied on the dialog's listener not having run yet would now see it run, but the following steps already wait or idle, so this should only make them more deterministic. Second, focus is now delivered by dispatching on the decor view instead of through the controller. That should reach the activity's onWindowFocusChanged the same way, and the looper idle afterwards flushes whatever work the screen posts. Screens that start loading on focus, like ProgressScreen, NewProductEntry and AssemblyList, are exactly the cases that depend on this.

No new test is needed, because the existing scenarios are the specification. Stocking a known item, creating new items and lumber, bulk assets, lookups, and the assembly and crib flows all pass through the shared helpers. They should behave identically, including the waits for "Getting Data..." to close and for the "already exists" text on ProgressScreen. If a screen stops loading, the focus dispatch is the first thing to suspect.